GameWorld still calls its collaborators by their old method names: sound release, upgrade-state reload, the update-style dirty checks, the progress save and the primary tracker's coin method. Those names no longer match the renamed APIs of the other classes, so the game cannot be built or run. The sound hook that scenes fire also needs to be called `onPressed`, because scenes such as the wheel bonus and the fish-hit handling call it by that name. Behaviour should stay the same, apart from the renamed calls.

GameWorld is a thin coordinator. It does four things. releaseSystem frees the sound manager. flushAll reloads textures, coin data, upgrade state and the store. hasUnsaved asks upgradeState and coinData whether anything changed and writes into this LongStore. The pause path saves tasks and then the primary progress record. Several of these calls use a name the other classes probably no longer provide. The sound hook is still called onFired, but the scenes now call onPressed. For example, the wheel scene calls onPressed(13) when it pays a wedge. The new Scene base class uses saveState, and its documentation calls the observation method saveTo, so I use that same vocabulary here.

I do a straight rename and change no logic. The non-short-circuit | in hasUnsaved has to stay, so coinData.saveTo still runs when the upgrades already report changes. Only the comment changes, to name saveTo. checkStore only swaps storeManager.update for saveTo. In flushAll, upgradeState moves from reload to reset. That name suggests it may clear state instead of re-reading it, so I still need to check that reset really restores the upgrades the way reload did. grantBonus moves to addScore on the primary tracker. The wheel scene credits coins separately through getCoinData().addCoins, so grantBonus must not add coins too, or the reward would count twice.

Tests should check three things. First, hasUnsaved calls both saveTo methods even when the first returns true. Second, onPressed plays a sound only while the view is focused. Third, grantBonus raises the primary tracker's score by exactly the amount given. Any remaining callers of onFired elsewhere still need a look.